Two gaps in the share flow need test coverage. In the share panel, the platform labels may be hard to read against the panel background, and no test checks their legibility. Separately, a Sina Weibo share with empty text has no check that it still goes through. It should post the app's default invitation text with the share link and report success like any other share. Both need to be pinned down by the existing share tests so they cannot regress.

The panel test in ShareSDkTest checks the first and last labels ("Sina Weibo" and "More") and that "More" carries a left compound drawable. Nothing checks colours, so a theme change could leave light text on a light panel and the tests would still pass. I want a check on what the user actually sees. The panel's window decor view background is probably a GradientDrawable, so I can read its solid colour through getColor().getDefaultColor(). I then compare it with the first label's current text colour using ColorUtils.calculateContrast from the support library, requiring at least 4.5. Comparing against a hard-coded colour value would break on any harmless palette tweak, so a contrast ratio is the better test. If the background ever stops being a GradientDrawable, the cast fails loudly, and I would rather see that than have the check silently skipped.

For Weibo, the upload test makes three posts, and the listener hears "true res SINA_WEIBO" three times. An empty string is a realistic input from the game. It should not give an empty status. It should fall back to the default invitation text with the share URL.

I add a fourth launch through pick("SinaWeibo", params("", null, null)) and post an empty string. Then I re-read the debug "weibo" posts and assert that the last entry's status is exactly the default text with the share URL. Reading the last element keeps this independent of earlier posts. The heard list must grow to four successes, and the final toast must still be "Shared to Sina Weibo". That proves the empty-text path reports success normally and does not fail quietly.